Model builders finish `build()` by calling a method named only `a` on the new model, passing the flat buffer and its root position. The name tells a reader nothing about what the call does. Builders should use a name that says it reads the model from the buffer's root table, and do so the same way everywhere.

In this builder, `build()` wraps the serialized bytes in a `MutableFlatBuffer`, creates an empty `SavableTitleModel`, and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table. The nearby comment already says only the buffer reaches the model. The call itself gives no hint of that. I plan to call `readFromTable` here, which says what happens, and leave the arguments and the `return model` as they are. The inner `mutableFlatBuffer.a()` is a different method on the buffer, so I am not touching it.

This only works if the model base class exposes `readFromTable` with the same parameters, probably by renaming `a` or adding a method that does the same thing. I still need to confirm that. Every builder making this call has to change in the same pass, or the build breaks. A test should build one model and check that its fields read back the values the builder set, both before and after text is reassigned.